When a parent taps "Load More News", the extra pages include news from classes their child is not in, unlike the first screen. After a pull-to-refresh, "Load More News" also skips older pages. Both should behave as they do on first load.

In NewsFragement, the more-news path always passes "-1" as the fourth argument to GetNewsWithPagging. It does this for the first page, when flag is set, and for each later pageCount. The refresh handler already branches on Admin's userType being "2", so the fetch filter clearly depends on role. Staff (userType "2") get "-1", which probably means all of the school's news. Everyone else should get "0", which probably limits results to their own classes. I'll pick the same value inline in both execute calls, keyed on that userType check, rather than restructuring the listener.

Refresh clears news_list but leaves pageCount where it was. The next "Load More News" then increments past pages that were never reloaded, so I'll reset pageCount to 1 there. Tests should pin down two things. A teacher sees all classes' news, and after refreshing, Load More brings back the same older item. A parent's extra pages show their child's class news but not another class's.